The ad cap counter still reads its daily show limit and click limit from the old `com.hope.core.manager.AdManager`. The SDK's entry points now go through the service layer. The cap checks should read their limits from that same source, so that daily and click caps follow the active configuration.

Right now `isClickLimitReached` and `isDailyLimitReached` in `AdCapCounter` call `AdManager.getInstance()` from `com.hope.core.manager`. They read `getClickLimit()` and `getDailyShowLimit()` there. Each method first resets its counters if needed. It treats a limit of 0 as no cap, and otherwise compares the stored count with `>=`. The public `AdManager` in `ads.entry` now answers `isEnabled()` through `AdManagerService.getInstance()`. So the cap counter is the odd one out, and its limits could drift from what the rest of the SDK sees. I will swap the import and the two `getInstance()` call sites to `AdManagerService`. Everything else stays as it is: the reset calls, the 0 check, and the comparison.

I still need to check that `AdManagerService` has `getClickLimit()` and `getDailyShowLimit()` with the same meaning. I also need to check that nothing else still needs the old manager import. Tests should cover three cases. A limit of 0 never blocks. A count equal to the limit is reported as reached. A count below the limit is not.